Some identifiers in the home screen's car-brand list click handler are misspelled. The callback parameter is "postion" instead of "position", and a similar typo exists elsewhere, such as "hotMnager" in the search screen. Fixing the spelling keeps the code readable and searchable without changing behaviour.

In HomeCollapsingFragment the OnItemClickLitener callback takes an int named postion. It uses that index twice to read the title and id from mDatas, then starts SelectModelActivity with the extras "way", "brand" and "id". The misspelling does not break anything. It only makes the handler harder to read and to grep. I rename the parameter to position and update both uses. The intent and its extras stay exactly as they are. The same cleanup covers hotMnager in SearchActivity, which becomes hotManager.

I am leaving the interface name OnItemClickLitener alone even though it is also misspelled. It is probably declared in CarAdapter and implemented in more places, so renaming it needs a wider search first. A parameter name is local to the method, so there is no edge case here. A test would only need to confirm that tapping an item still opens SelectModelActivity with the same brand and id for that position.